Failures on the subscription screen go through a shared observer wrapper that lives in the clicks package. This keeps it unclear what a failure actually does there. The screen should show the failure's error message to the user directly. The same should happen in the restore-products dialog, so error handling in each place is clear.

Right now SubscriptionActivity observes viewModel.failures with ObserverWrapper(this), imported from app.clicks. From this file alone I can't tell what a failure does on screen; the behaviour is hidden in the wrapper. RestoreProductsDialog uses the same wrapper on restoreResult. I want each screen to say plainly what it does with a failure. In the activity, that means a lambda observer that calls ColorUtils.showMessage(this, it.errorMessage()). With that, the import is no longer needed. The dialog gets the same pattern on its view model's failures: it shows the message through requireContext() and then dismisses.

I'm writing the handling inline rather than adding new wrapper variants, because the handling is one line per screen. Whether ObserverWrapper still has callers elsewhere needs a look before anyone removes it. A Robolectric test that wires the activity through BillingTestRig should check that a failure emitted on the view model shows its message while the activity is started, and that normal plan loading still fills ll_subscription_plans.